Registering a device should record whether the backend reports a new user, under the same name the pay SDK's saved settings use (`UserSettings.isNewUser`). Today the register handling writes to a differently named field, so code and tests checking new-user status don't line up.

Today, after a register call, `Request` parses the body as `BaseResponse<User>`. Only when the response is successful does it store whether `result.isNewUser` is true, and it stores that into `UserSettings.newUser`. The SDK's saved state is a `SharedPreferences`-backed `UserSettings` object whose flag is `isNewUser`, under the key "isNewUser", and `clear()` removes it. So the write has to target `isNewUser`. The test after init expects `UserSettings.isNewUser` to be true. The logic itself should not change. A failed or unparsable response leaves the flag alone. A successful response with a null result writes false, because of the `== true` comparison.

I also want the lazily built long-timeout `client` to have a clear JVM-level getter name, `longTimeoutClient`, next to `logoutClient`, which comes from `ShortTimeoutClientProvider`. I do this with `@get:JvmName` rather than renaming the Kotlin property, so callers inside `Request` stay untouched. Whether Kotlin honours a getter name on a private property needs a check. Other callers of the old `newUser` name probably need updating too. A test should check that a successful register sets `isNewUser` from the backend's `User.isNewUser`.